In the Wave class, the field that holds the starting x coordinate is called `radius`, but it is never a radius. It is set straight from the x argument in both constructors, next to `baseY`. The misleading name makes the drawing code hard to follow. It should be renamed so it reads as the horizontal counterpart of `baseY`, with no change in behavior.

Both constructors assign `x` to `radius`. The one that takes a Graphics surface derives `baseY` from `originY` minus `Helper.heightAt(40) + 20`. The two-argument one sets `baseY` to `y` directly. So `radius` is really the base x position, paired with `baseY`, and the name suggests a size that doesn't exist. I'll rename it to `baseX` to match `baseY`. I'm not adding a comment because a comment would leave the wrong name in every place it's used.

The field is package-private. Every read of `radius` inside Wave needs updating, probably in the draw or update methods. Other classes in the same package that touch `wave.radius` still need a look too, or they will stop compiling. I also need to make sure nothing else in the class is named `baseX` already. Behavior shouldn't change, so the main check is a clean build. A test could construct a Wave both ways and confirm `baseX` equals the x passed in.